The adapters that show image thumbnails in the hot, history, expert, resource and question lists load them through a helper class with an unclear name, n_2 in e.d.a, and a chain of one-letter calls. Nobody can tell what that code does, and it is hard to maintain. I want these image loads written against Glide's ordinary public API. The thumbnails should look and behave exactly as they do now.

In this adapter there are two bind paths. Each one loads an image URL into holder.wechatImage with n_2.c(context).a(url).b().b(0.1f).e(R.color.colorLightGrey).a(view). The meaning of each step is unclear. Going by the arguments, the steps probably map to Glide's with, load, centerCrop, thumbnail at a 0.1 fraction, placeholder of the light-grey colour, and into the view. I'll confirm that mapping before I rely on it. I'll write the readable chain directly against com.bumptech.glide.Glide. I'm not adding a shared helper method, because every call site builds the same chain inline and a direct Glide call stays simple. The application context from AppUtils stays as it is.

The same pattern shows up in HotNewsHolder, ExpertHotAdapter, ResourceListAdapter, QuestionSelectedAdapter, another HotHistoryAdapter and HotAdapter. All of them get the same swap and the import change so nothing still depends on n_2. Some of those files use different context sources (ContextUtils, AppUtil, MyApplication), and each keeps its own. Glide needs to be a declared dependency in the build. I also still need to check whether anything else references n_2. A test should confirm that the thumbnails are center-cropped, show the grey placeholder while loading, and still appear when the URL is null or empty.